The controls size provider for the Inside panel is tied to one view. Its listener field has an unclear type from the crash-reports package, and whenever the top or bottom control resizes, the provider casts the listener's captured object to InsideView and writes that view's height fields and relayout flag itself. The provider should only keep the current base-part sizes and tell a plain callback that something changed; the view decides what to do. This keeps the provider reusable and testable, and stops it from depending on the internals of InsideView.

Today InsideControlsSizeProvider registers a size observer on the bottom control and one on the top control. Each stores the base-part size into bottomControlSize or topControlSize. If the listener is not null, it casts listener.f$0 to InsideView and reads mControlsSizeProvider back from the view. It then copies both sizes into mTopControlHeight and mBottomControlHeight, sets mForceRelayout, and calls requestLayout. The same block appears twice. The listener type, MainReporterInstance$$ExternalSyntheticLambda0, says nothing about its purpose, and the cast means only an InsideView can ever listen.

I want the listener to be a Function0<Unit>, and both observers to just invoke it after storing the size. The view's layout pass already reads the actual sizes from mControlsSizeProvider.topControlSize and bottomControlSize, which it now converts with toFloat. So the view does not need the provider to push values into its fields. It only needs to be told to force a relayout. I still need to check that this read runs on the forced path, so the sizes are never stale. I considered a small named listener interface, but a Kotlin function type fits the Kotlin view better and matches how other callbacks in the project are being typed, such as the custom icons observer and the notification handlers. The null check stays: with no listener, only the stored size changes.

InsideView probably has to change too. Where it sets listener, it should pass a lambda that sets mForceRelayout and calls requestLayout, and it should no longer expect the provider to touch its height fields. A test should cover three things. A size change on either control updates the matching field with the base-part size and invokes the callback once. With a null listener, nothing fails and the size is still stored. After the callback runs, the view's layout picks up both current sizes.